Cancelling one booking-session alarm currently makes the app think neither alarm is set. If the pre-warning alarm is cancelled, the status check also stops reporting the session-end alarm, even though it is still pending. Cancelling one alarm should leave the other alarm's status untouched.

In the cancel path of BookingSessionAlarmReceiver, I build a PendingIntent using bookingExtras.mAlarmType as the request code and cancel that one alarm with alarmManager.cancel. Right after building it, before the cancel call, I unconditionally clear both sAlarmPreSet and sAlarmEndSet. AlarmManager only drops the alarm matching that request code, so the other alarm keeps running while checkAlarmStatus reports it as gone. The tracked state and the real state drift apart.

My fix is to clear only the flag that matches the cancelled type. TIMER_TYPE_SESSION_END_PREWARN clears sAlarmPreSet, and TIMER_TYPE_SESSION_ENDED clears sAlarmEndSet. I check for those two constants explicitly rather than using a plain else, so an unexpected type changes neither flag. Callers that really want both alarms off probably cancel twice; I still need to confirm that. A test should set both alarms, cancel the pre-warning, and check that checkAlarmStatus still reports the end alarm. It should also check the reverse case.